In the app and notes list, a row whose package is no longer installed shows the wrong app. Looking up the icon fails, so the row keeps the name and icon of whatever app the recycled view held before. This misleads users about what is locked. Such rows should still show their own app name, with the generic APK placeholder icon in place of the real one.

In the app-row binding inside AppAndNotesAdapter, the try block looks up the icon with packageManager.getApplicationIcon, and only after that sets binding.tvText from getAppName. getApplicationIcon throws for a package that is not installed. When it does, control jumps to an empty catch, so neither the text nor binding.ivCancel is touched. Because views are recycled, the row then shows another app's name and icon. The setChecked call on rvCancel sits outside the try, so only the lock switch is correct.

I move the setText call ahead of the icon lookup, since the name does not depend on the package manager. In the catch, I load R.drawable.apk_placeholder into ivCancel through Glide. Reusing Glide, rather than setting the image resource directly, probably means the new load replaces any pending load for that view, so a stale request cannot later overwrite the placeholder. The success path keeps its placeholder and error fallbacks, and the comments need updating to match.

A test should bind a row for an installed app, then rebind the same holder with a model whose package is missing. It should check that the text shows the new name, the icon is the placeholder, and the switch follows isLocked.